The parameter null checks in BackupViewModel, covering its constructor and startBackup, still call KotlinUtils.checkNotNullParameter. Related view models such as AboutAppViewModel, SettingsViewModel, EditTagsViewModel and WishListViewModel are moving to KotlinUtils.checkParameter. BackupViewModel should use the same helper for the same arguments and names, so that the view models stay consistent and nothing keeps depending on the old name.

Today the BackupViewModel constructor runs KotlinUtils.checkNotNullParameter on currentBackupInfoHolder, analyticsRepository and prileVanSdk, and then calls super(). startBackup does the same for context before it sends BackupStartedEvent to analyticsRepository and builds the StartBackup action. The other view models are switching to KotlinUtils.checkParameter with identical arguments. Leaving this class on the old name would be inconsistent, and it would probably stop compiling if the old method goes away. The smallest fix is to rename the four calls and leave the argument order, the name strings and the order of statements as they are. The other constructor parameters keep having no check, and I am not adding any in this change.

Other files in the set use different spellings, such as checkParam or checkParameterNotNull, or different holder classes. I will not copy those here. This file should match the view models beside it, and it should keep whatever KotlinUtils it already imports. I still need to confirm that checkParameter exists on that class with the same signature. A test should pin down that passing null for context, analyticsRepository or prileVanSdk still fails with the same parameter name.